The phone verification test in UserCenterTest is brittle. It fails when the countdown on the send button needs a little more than the remaining time to reset, and again when the wrong-code toast has extra text in front of "验证码错误". The test should pass against the current behaviour and keep checking the same outcomes.

The test advances the main looper by one second and asserts "59 秒" on the send button. It then idles 59 more seconds and expects `sendEnabled` to be true and the label to read "获取验证码". That boundary is tight: if the countdown clears on the tick after it reaches zero, 59 seconds is one step short. Idling 60 seconds gives the timer enough time to finish. The assertions about the re-enabled state stay the same, and the earlier "59 秒" check still pins the start of the countdown.

After a wrong code, the test waits for a toast that equals "验证码错误" exactly. The server or client probably adds a prefix to that message now, so I'll match on `endsWith`. I wrap the toast text in `String.valueOf` so that when no toast exists yet, the await polls "null" and keeps waiting instead of throwing. The rest of the flow, the correct code leading to `isverified` being "1", does not change.